Creating a child under a SW record layout group currently fails when the group is nested inside another group instead of sitting directly under a record layout. Adding a nested group, or a V entry, to such a group throws instead of opening the dialog, because the choice lists for record layouts and base types are filled through the group's own record layout. Both dialogs should open for any group, nested or not, and should offer every record layout and base type under the AUTOSAR root that holds the group.

Two places in this item class build choice fields from the whole AUTOSAR model. The code that creates a nested group under the current group fills its "SW record layout" choice list this way. createSWRecordLayoutV fills both its "SW record layout" and "SW base type" choice lists the same way. In each case the code gets to the root through currentSwRecordLayoutGroup.getSwRecordLayout().getARPackage().getAUTOSAR(). The comment at the first site and the javadoc of createSWRecordLayoutV both state the requirement openly: the group must have a record layout, and the comment adds that that layout must have a package.

That requirement is the problem. getSwRecordLayout() is probably the containment back-reference that is only filled when the group hangs directly under a SwRecordLayout. A group nested inside another group has no such parent, so the call returns null and the dialog fails with a null pointer before the user sees it. The same failure can probably happen for a layout that is not yet in a package. The dialogs only need the AUTOSAR root, so the chain through the record layout is an unnecessary dependency.

What I want is a way to climb from any element to its top-level package, however deep the nesting. IdentifiableUtil30.getRootPackage in the common30 utils looks like the right helper. I still need to confirm it walks the eContainer chain generically and returns the root ARPackage that getAUTOSAR() can be called on. With it, all three call sites become getRootPackage(currentSwRecordLayoutGroup).getAUTOSAR(), and the class needs a new import. I considered writing a loop here that follows parent groups up to the record layout. That would copy containment logic that already exists in the helper and would still fail for a layout outside a package, so I am not doing it. The choice lists are still built with ARPackageUtil.getAllElements from the AUTOSAR root, so they offer the same choices as before.

The comment at the group-creation site now says the choices come from the AUTOSAR root that holds the parent group, nested or not. The javadoc of createSWRecordLayoutV drops the record-layout precondition and keeps only the non-null one, since both lists still come from the group's root. I also want to check the other entry points in this class. The code around the first site and any rename or delete handling may still call getSwRecordLayout() in a way that would fail for nested groups.

One edge case remains: a group that is not attached to any package at all. I need to check how getRootPackage behaves there, whether it returns null or throws. In practice these dialogs run on tree items for elements that are already in the model, so the group should always have a root.

A test should build an AUTOSAR model with a record layout, a top-level group and a group nested inside it. It should then check that creating a V entry and a nested group under the nested group no longer throws. The record layout and base type choice lists should contain every SwRecordLayout and SwBaseType under the root, including ones in other packages. A second case should check that groups attached directly to a record layout still get the same choices as before.